The product-book support list and the other adapters load cover images through our own ImageLoader wrapper. We want them to call Glide directly so the wrapper can eventually go. Every cover must keep the same placeholder and error image it shows today.

Right now ProductBookSupportAdapter builds the cover URL with CoverUrlBuilder.build. It then calls ImageLoader.with(ivItemIcon).load(...) and sets R.mipmap.zanwufengmian as both the placeholder and the error image before loading into ivItemIcon. The same pattern of with, load, placeholder, error and into appears across many adapters. Some of them keep an ImageRequest<Drawable> in a variable and configure it step by step. Since the wrapper's chain already looks like Glide's, I can swap each call site directly. In Glide I express the placeholder and error as RequestOptions.placeholderOf and errorOf passed to apply, instead of keeping any wrapper API. Where a variable is typed ImageRequest, it becomes RequestBuilder. I keep the with-target the same everywhere, including the fragment in ProductNumberAdapter.

I need to keep each adapter's resource pairing unchanged. This one uses zanwufengmian for both images, and LeaveMsgAdapter uses different ones. The URL building stays as it is. Some call sites call apply without chaining and drop the return value, so I should check that the options still take effect there. A test should confirm that this adapter shows zanwufengmian while loading and when the URL is empty or fails. Once no call site uses ImageLoader and ImageRequest, they can be removed.